The query code builds its `where` parameter with a URL-encoding call that takes a Charset, which older Java and Android targets lack. The library, along with its sibling classes, needs to compile and run on those older platforms while keeping the same request URLs.

Right now the first-result lookup in NCMBQuery encodes the `where` JSON with the `URLEncoder.encode(String, Charset)` overload and `StandardCharsets.UTF_8`. That overload and that class are missing on the older targets we want to support, so this file will not build there. The same problem appears across the library: CommonConnection uses StandardCharsets and `ByteArrayOutputStream.writeBytes`, and NCMBObject, NCMBUser and IabHelper use lambdas. Those are being moved to anonymous classes and charset-name calls at the same time.

Here I switch to the String-named overload with "UTF-8". That overload declares UnsupportedEncodingException, so I have to catch it. UTF-8 always exists, so the catch branch never runs in practice, and I leave it empty with a comment. The encoded value starts as an empty string. The URL shape, with `?where=`, the encoded JSON and `&limit=1`, stays the same. A test should check that a `where` containing non-ASCII and reserved characters produces the same encoded URL as it does now.